Our JSON model classes, such as the sign-in page model, goods detail, refund rows and store goods, mark each field's wire key with an annotation whose name and package, `c_2` in `S0`, explain nothing. Anyone tracing which key fills a field has to learn what that annotation is first. Some fields also use keys that differ from their Java names, like "buy_goods" for `ys_bulletin`. We want these fields marked with the JSON library's own field-naming annotation. Every key string must stay exactly as it is, so parsing behaviour does not change and the mapping reads plainly.

Right now every persisted field in `BaseSignInfo` and its nested classes carries `@c_2("...")`, imported from `S0`. It is unclear what that type is, beyond the fact that it holds the JSON key. Several keys differ from the field names: "list_sign" maps to `sing_list`, "goodsRecommend" to `goods_list`, "buy_goods" to `ys_bulletin`, "group_sign" to `groupSign`, "timetoBuy" to `timeToBuy`, and "list" to `teamList` inside `GroupSign`. So the annotation carries real meaning. The same pattern repeats across `SalesNineInfo`, `GoodsDtailBean`, `SYLifeBean`, `StoreGoods`, `RefundOrderBean` and more model classes. Gson probably does the parsing, and the clearest way to state key-to-field binding in that setting is Gson's own `SerializedName`.

I am swapping the annotation one for one and keeping the value strings byte for byte. I considered two other routes. The first is renaming fields to match their keys and dropping the annotation. That fails because the field comment notes the accessors follow the field names, so `sing_list` would drag `getSing_list` and `setSing_list` along and break callers. A field like `ys_bulletin` would need to become `buy_goods`, which reads worse. The second is a naming policy on the parser. No policy turns "buy_goods" into `ys_bulletin`, so per-field annotation stays necessary.

Some edge cases need care. Fields that have no annotation today must stay unannotated. In `SalesNineInfo`, that means `isSelect` and `rare_user_money` in `GoodsInfo`. `StoreGoods.rare_user_money` is also unannotated. Comments that mention "c_2 string" should now say `SerializedName`, so the docs don't point at a name that no longer appears. In `SalesNineInfo`, `NavagationBean` is an inner, non-static class. That does not change here, and I am leaving it alone. Types do not change either: `SignDayInfo` keeps its int fields, and score and redpack stay Strings. The package-private `ys_bulletin` keeps its visibility.

Beyond this file, I need to sweep every class that imports `S0.c_2` and convert it the same way. After the sweep, no reference should remain. Whether `S0` or its annotation type can then be deleted needs a look at what else uses it. I also need to confirm the Gson artifact is on the compile classpath for these modules.

Tests should deserialize a representative payload into `BaseSignInfo` and check the renamed mappings. "buy_goods" should fill `getYs_bulletin`, "list_sign" should fill `getSing_list` with `SignDayInfo` ints intact, "timetoBuy" should fill the on-sale list, and "group_sign.list" should fill `getTeamList`. A serialization round trip should emit the same key strings. For `SalesNineInfo`, a test should confirm that unannotated fields still come out at their defaults, false or null, when the JSON carries nothing for them.